The subscription screens reach Compose constants through local alias holders instead of the framework's own entry points. Alignments stands in for alignments, ComposeUiNodeSetters for the layout-node constructor and setters, FontWeights for font weights, and ComposerCompanion for the remember sentinel. Other screens use the same holders. They duplicate what Compose already exposes, obscure where values come from, and risk drifting from the real definitions. I want these screens to read those values straight from the Compose APIs, with identical behaviour: same layout, same remember caching, same node updates.

Right now the composables in SubscriptionScreensKt read several Compose values from side holders. The remember blocks compare composer.rememberedValue() against ComposerCompanion.Empty to decide whether to build and store a value. That covers the focus flag, the ServiceFactory(8) defaults, the bring-into-view requester and the ActionRunner. The manual column and row layout code takes its node constructor and its four setters from ComposeUiNodeSetters. Alignments come from Alignments.Center, Start, End and CenterVertically, and the bold weight comes from FontWeights.Bold. Those holders don't clearly connect to anything a reader would look up in Compose.

The need is readability and a single source of truth. Each of these holders names a value Compose already publishes. Composer.Companion.getEmpty() is the remember sentinel. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() are the node factory and setters. Alignment.Companion and FontWeight.Companion expose the alignments and weights. If I reference the companions directly, the screens read like ordinary Compose code, and an accidental mismatch between an alias and the real value becomes impossible.

One option would be to keep the holders and add comments pointing at their Compose counterparts. That leaves the indirection in place, so I'm replacing each reference at its use site instead. The files already import Composer, ComposeUiNode, Alignment and FontWeight, and ComposeUiNode.Companion.getClass() is already called before the constructor lookup, so no new imports should be needed. The now-unused imports of w1.FontWeights, w0.ComposerCompanion, I0.Alignments and h1.ComposeUiNodeSetters go away. Other imports from those packages, such as I0.ComposedModifiers, stay because they're still used.

The edge case that matters is remember identity. The `value == empty` checks use reference equality. That only keeps working if Composer.Companion.getEmpty() returns the same object the composer writes into fresh slots. Since this is the official sentinel, it should. I'm keeping the local `empty` variable in the functions that compare against it several times, so every comparison in one function uses the same fetched reference. The setter functions are passed to ComposeEffects.set and ErrorFactory.setKeyHash, and those helpers should get the same Function2 instances as before. The getters on ComposeUiNode.Companion are the canonical ones, so the skip-if-unchanged behaviour of those helpers should hold. The composite-key-hash condition, which writes only when inserting or when the remembered hash differs, stays exactly as it is.

The same substitution goes into the other screen files that use these holders: QrScreens, ScreenComposables, VpnScreenItems and probably more. Once nothing references the holder classes, they may be removable. Whether any remaining code still needs them needs a look before deleting anything. I'll leave the other odd helpers like Arrangements.Top and Arrangements.SpaceBetween alone for now, since they're outside this scope.

A test should pin down that behaviour doesn't change across recomposition. A remembered default such as the ServiceFactory(8) callback or the focus requester keeps the same instance across recompositions. The row still measures with SpaceBetween and vertical centring, and the end-aligned price column still lays out at the end. The product name still renders bold and takes the weight-1 slot. A Compose UI test that recomposes the subscription row and card and checks positions, plus instance identity of the remembered objects, would catch a wrong sentinel or a swapped alignment.